The static helper methods on our StaticLayout helper classes carry an unclear annotation, `@bf0.o_2`, instead of the standard Kotlin JVM-static marker. Readers and tooling can't tell what it means. They should carry the recognized Kotlin annotation so their static nature is explicit and consistent.

In StaticLayoutApi33Helper, both isFallbackEnabled and setLineBreakConfig are already declared public static final. They are annotated with `@bf0.o_2`, a name that says nothing about its purpose. StaticLayoutBoundsHelper.disableUseBoundsForWidth has the same annotation. Judging by where it sits on static methods of Kotlin-style helper classes, the annotation probably plays the role of kotlin.jvm.JvmStatic. I'll replace it with the fully qualified `@kotlin.jvm.JvmStatic`. That matches how these files already spell out `@org.jetbrains.annotations.NotNull` in full, and it needs no import.

The method bodies, signatures and comments stay exactly as they are, so runtime behavior doesn't change. setLineBreakConfig still builds a new LineBreakConfig on every call and passes the ints through unchecked. I'm making the same swap in the bounds helper, and other files using `bf0.o_2` still need a look. After that, I should check whether anything still references `bf0.o_2` at all. A compile check is the meaningful test here; there is no behavior to assert.